The app's Dagger component has no builder for the MarkResultsFragment subcomponent, so that fragment cannot get its dependencies injected the way its sibling fragments do. A builder is needed that takes the fragment instance and refuses to build without it, like the others do.

Inside DaggerAppComponent, each Android injector subcomponent has a private inner builder. The builder stores the seeded instance, rejects null with Preconditions.checkNotNull, and throws an IllegalStateException from build() when nothing was seeded. MarkResultsFragmentSubcomponent.Builder probably has no implementation yet, so the fragment cannot be wired. I will add a matching inner builder that extends that Builder. Its build() returns a MarkResultsInjectorImpl constructed from the builder. I am copying the sibling pattern rather than trying to factor out a shared generic builder, so this one stays consistent with the rest of the component.

The important edge cases are these. Calling build() without a seed must throw an IllegalStateException whose message is MarkResultsFragment's canonical name followed by " must be set". Seeding null must fail immediately. I still need to check that MarkResultsInjectorImpl has a constructor that accepts this builder. I also need to check that the fragment's entry in the injector factory map supplies this builder. A test should pin down both failure messages and confirm that a seeded fragment gets its members injected.